In the designer list on the reservation flow, a designer can arrive preselected. If the user then picks a different designer, the preselected row can show as checked again once it is redrawn, for example after scrolling back to it. Two rows then look selected even though the user made one choice. Once the user has picked someone, the preselection should stop applying: only the row they picked stays checked. Their pick must still be recorded as checked. This matters because the screen otherwise misstates whom the reservation is for.

In `DesignerListAdapter` the row's radio button click handler flips `designer.hasChecked` for that row. It clears `designerId` only in the branch where the row becomes unchecked. `designerId` holds the preselected designer's id, set through `setDesignerId`. The bind logic probably uses it to mark the matching row as checked, though I still need to confirm exactly how. So when the user checks a different row, `designerId` keeps the preselected id. The next time the preselected row is bound, it is re-checked. Only unchecking a row ever cleared the preselection, and checking a different row is the common case.

The narrowest fix is to clear `designerId` on every click, not only on uncheck. After any user interaction the preselection has done its job, and the row flags reflect the user's intent. I considered clearing it only when the clicked designer's id differs from `designerId`. That adds a comparison without changing behaviour: clicking the preselected row toggles it, and in the uncheck case it was cleared anyway. I also considered walking the list to reset other rows' `hasChecked`. That is a broader question about single selection, and it does not address the stale id that drives re-checking on bind. The rest of the uncheck branch stays as it is, including the followed-designer attention icon handling. The comment above the handler needs rewording so it no longer says the id is cleared only when the flag is cleared.

For edge cases: clicking the preselected row itself still clears the id, as before. Clicking a row when no preselection exists just assigns "" again, which is harmless. Whether a second click elsewhere leaves an earlier pick's `hasChecked` set is unchanged by this fix. I won't claim anything about it here.

The test should reproduce the rebind. I'll build a plain activity with Robolectric and host a `RecyclerView` using a `LinearLayoutManager`. I'll null the item animator so view holders are stable. The adapter's constructor takes a context that is also an `OnQueryDesignerListener`, so a small `ContextWrapper` implementing it will do. Then I set `designerId` to "201", load designers "201" and "202", and idle the main looper. Next I click `rowRadioBtn` on position 1 and call `notifyItemChanged(0)` to mimic scrolling back. After idling again, I assert that position 0's radio button is not checked and that the second designer's `hasChecked` is true.